The arc properties panel no longer builds now that the shared Pair holder is used without type parameters, so its getters hand back plain objects. The panel should compile again and keep showing an arc's pip junctions, switchbox and end wires exactly as it does today.

In ArcPropertiesPanel the update path takes arc.getPipJunctions() and arc.getNodes() into raw Pair locals. When the arc has pip junctions it passes their getObj1()/getObj2() to firstPipField.setPipJunction and secondPipField.setPipJunction, and the wires' getObj1()/getObj2() to firstNodeField.setWire and secondNodeField.setWire. In the other branch it hides the pip and switchbox widgets and still sets both node fields. With a raw Pair those getters return Object, so none of these calls type-check. Elsewhere in the project callers are also moving from Pair<Integer, byte[]> to a raw Pair with explicit casts, so Pair is probably no longer generic and I can't simply write Pair<PipJunction, Node2> here.

The smallest fix is to cast at each call site: PipJunction for the pip pair, Node2 for the wire pair. This changes no visible behaviour. The risk is that a wrong element type would now throw ClassCastException at runtime instead of failing the build, so I still need to check what getPipJunctions and getNodes actually put into their pairs. A test should load an arc with pip junctions and one without, and check that both node fields show the right wires and that the pip and switchbox widgets show or hide correctly.